The embedded-component creators in the worksheet controller still construct and return the old model class names (ModelNode, EmbeddedSliderModel and siblings). The model layer now uses the Wmi-prefixed names. The creators should build and return those so the controller stays consistent with the model package.

ECModelCreator2 is registered for EC_SLIDER. Its create() currently returns a ModelNode, built as a new EmbeddedSliderModel on the worksheet model that ECModelRegistry.getModel(registry) returns. The sibling creators follow the same pattern for plot, list, combo box, text field, check box, button, label, text area and toggle button. Each has one import for the base model type and one for its concrete class. Since the model types now go by WmiModel and WmiECSliderModel and so on, every creator's import, return type and constructor call must move together. A mismatch anywhere breaks compilation.

This is a rename, not a behavioural change. The constructor argument and the registry lookup stay as they are. I also update the Javadoc so it names the class actually built. ECModelCreatorBase probably declares create() with the base model type, so its signature likely needs the same update; I still need to check it. A test should confirm that each creator's create() returns an instance of the expected component model for its registered type.